Several Robolectric tests need to tap a piece of text the way a user would. Today each one copies the same small loop: find the view showing the text, climb through its parents until one has click listeners, then click it. The copies have drifted apart in variable names and in which imports they drag in. Tests should be able to say "tap this text under this view" in one line and share one definition. A failure should be clear when nothing clickable is found, not a bare null-assertion crash.

In the TV activity test there is a private `tap(screen, text)` that does three things. It finds the view with the text under the decor view and walks `parent as? View` until `hasOnClickListeners()` is true, then calls `performClick()` through `!!`. Then it idles the main looper and returns the next started activity. The share, explore and section tests inline the same walk with a `var` and a while loop. The only thing shared is `find` and `texts` in the testing helpers, so the walk belongs there next to them.

I'll add `tap(view, text)` to the testing helpers. It builds `generateSequence(find(view, text)) { it.parent as? View }` and calls `first { it.hasOnClickListeners() }.performClick()`. That covers both edge cases. If `find` returns null, the sequence is empty. If the walk reaches a non-View parent without finding a listener, the sequence ends. Either way `first` throws `NoSuchElementException`, which names the problem better than `!!` does. I keep the helper to the click alone and leave out looper idling and started-activity lookup. The share test waits with `Backend.settle` instead, and the explore and section tests read `nextStartedActivity` straight away, so folding those steps in would not suit every caller.

The TV test still wants its click-idle-intent bundle. I'll keep that local but rename it `tapToOpen` so it doesn't shadow the imported `tap`, and have it call the shared helper. Each test file drops the `View`, `ViewGroup` and `TextView` imports it no longer uses. The section test keeps `View` and `ViewGroup`, which it probably uses elsewhere. The existing assertions on the opened component class and the `extra_section_id` extra pin the behaviour, so no new test is needed.